Presenters across the app (check-in barcode, onboarding, coach cards, week schedule, activity notes and others) still extend the common base `Presenter`. These screen- and widget-level presenters should move to `ScreenPresenter` so they all share one screen-scoped base type and stay consistent with the rest of the presentation layer.

CheckInBarcodePresenter today is an @Inject-constructed class that extends the generic `Presenter` from the common presentation base package. It declares a View interface with calls like setMaxScreenBrightness, and per its doc comment, view must be assigned before anything reads it, and the fragment reads dimensionConverter. Nothing in its own logic requires a change. The point is to move every concrete screen or widget presenter onto `ScreenPresenter` in one sweep, so that no caller is left on the old base.

In this file the work is only swapping the import and the supertype. The @Inject constructor and the View contract stay exactly as they are. I still need to confirm that `ScreenPresenter` provides whatever `Presenter` gave this class, such as lifecycle hooks or coroutine scope. I also need to confirm that any DI modules or tests typed against `Presenter` still compile. A compile of all modules plus the existing presenter tests is the main check, along with a test that the fragment still gets its view and dimensionConverter wired.